When a coach's form has a date step that hasn't been answered yet, the date pickers don't open on a sensible date, and the date the user picks isn't reliably sent with the replies. The step should open on today, and the picked date should reach the server.

Today the factory builds a `FormDateTypeView` for a DATE step straight from the form, leaving `step.value` empty when the step hasn't been answered. The view probably reads its pickers' starting date from that value. With nothing there, the pickers fall back to some default. Changing one picker then probably doesn't yield a complete date that ends up in the reply. Seeding the model before the view is built fixes both issues. If `step.value` is empty, I set it to today via `TimeUnits.dateTimeToDateServer(DateTime.now())`. The pickers then show today, and every change edits a full server-format date. I'd rather do this than special-case the view, because the view and the sending path read the same value. `TextUtils.isEmpty` covers both null and empty. An existing answer is kept. One consequence: an untouched date step now carries today as its value.

I need imports for `TimeUnits` and joda's `DateTime`; `TextUtils` is probably imported already. A test should load a form with a date step followed by a text step. It should set the year picker to next year, fill in the text, and confirm. Then it should check that the replies on the server contain that year.